The MongoDB introspection code reports connection-pool and SQL aggregation method types as bare integers such as 30, 31, 34 and 49. These are scattered across WireOp, WireOpProtocol, MongoDBIntrospection and MongoDbIntrospectionDbCollection. Comments like "_Get Distinct" or "_SQL Execute" are the only hint of what each number means, and nothing ties one spot's 31 to another's. The values should be named once in a shared place and referenced everywhere, so a reader can tell which method type is meant. Every reported number must stay exactly the same.

Right now WireOp's command parsing assigns aggregationMethodType from literals after matching the command key. That is 30 for distinct, 34 for count, 41 for mapreduce, 39 for aggregate, 32 for findandmodify, 31 for find and 49 for getMore. The drop branch is set up between these, but I don't touch it here. The same numbers recur in the WireOpProtocol enum, in MongoDBIntrospection (50 for authenticate, 51 for command) and in the DbCollection exit hooks. Only an occasional comment says what a number stands for. Some constants in WireOpProtocol share values on purpose, for example WOP_BULK_WRITE with WOP_UPDATE_COMMAND, and WOP_FOR_EACH and WOP_INTO with find. That sharing is easy to lose sight of when everything is a raw int.

I'm using named static constants in a shared AggregationConstants class rather than a Java enum. The receiving fields and setters take ints, and the enum constructor in WireOpProtocol takes an int, so compile-time int constants drop in with no change to any signature. Moving the values into WireOpProtocol itself would be the other obvious home. I'm not doing that, because MongoDBIntrospection and the DbCollection hooks set types that don't map one-to-one onto wire ops, such as save and authenticate. A neutral constants holder fits better. The names follow the per-method meaning: getCount is used for the "count" command and NEXT for getMore, matching the 49 "_SQL Execute" use elsewhere.

Each replaced literal has to map to a constant with exactly the old value, or reported aggregation types shift silently. That covers WireOp, WireOpProtocol, MongoDBIntrospection and the DbCollection hooks. WOP_KILL_CURSORS and WOP_NOT_SET keep 0. A test should assert each constant's numeric value: 30, 31, 32, 33, 34, 35, 36, 37, 38, 39, 41, 49, 50 and 51. It should also parse sample distinct, count, mapreduce, aggregate, findandmodify, find and getMore command JSON through WireOp and check the resulting aggregationMethodType.